On the registration screen, a radio button can be shown with no visible label, so the user cannot tell which choice accepts the marketing emails. Every radio button on the form should show its word, and the registration test should fail if any visible one is blank.

The registration test fills in name, surname, email and password, clicks the marketing_consent_accept radio button, settles, and checks that no "Error" text or "Naptcha" captcha button appears before registerAndLoginButton is pressed. Nothing in it notices a radio button that is on screen with empty text. A button like that still works when clicked by id, so the flow passes while a real user sees an unlabelled choice. I want the test to pin down that every shown radio button carries readable text.

I collect all views under the decor view through Screens.views, keep only RadioButton instances, and filter for isShown with blank text. I assert that this list equals an empty list rather than using assertTrue, so a failure prints the resource entry names of the offending buttons. isShown leaves out buttons that are hidden on purpose. getResourceEntryName would probably throw for a button with no id, so all radio buttons here probably need ids. If the layout or string resources really leave a label empty, they need fixing as well.